In the session sheet (main screen, Menu > History > Add session), picking a date is awkward: pressing OK in the date picker passes the chosen date on but leaves the picker open, so the user has to dismiss it by hand. OK should set the session's date and close the picker in one step. The label row at the top of the sheet should still show the default label's name ("Default") and open the "Select label" dialog when tapped. Both flows need test coverage so that neither breaks quietly.

Today DatePickerDialog builds its OK button with `onConfirm.j(state.b())`. It is enabled only when `state.b()` is non-null, and it never calls `onDismiss`, so the dialog stays on screen after a confirm. In SessionSheetKt the label is a plain `button` whose text is chosen inline: "PRODUCTIVITY_DEFAULT_LABEL" maps to the default-label string. I want OK to confirm and then dismiss. I also want the label row to be a real row node that carries `onLabelClick`, with its content rendered by ComposableContentLambda case 0, and the OK content rendered by case 1. That keeps these bodies with the other composable lambdas instead of as one-off inline calls. The OK content gets `state`, `onConfirm` and a `UnitAction` that calls `onDismiss.a()`. Case 1 still needs a look, to check that it keeps the null-date guard and calls confirm before done. The `TextButton` callback elsewhere in ComposableContentLambda also needs the `G4.a_2` type rather than `UnitAction`.

In the test, both tests need the same navigation: finish onboarding, start MainActivity, open History, then Add session. I pull that into a private helper that returns the composer, and the existing "confirm stays disabled" test starts from it.

The new test first clicks "Default", expects a dialog titled "Select label", and cancels it. For the date, I don't assume today. I scan the Session sheet's children for a yyyy-MM-dd text and click that button. Then I drive the picker's date field (the dialog's first child) through its `onChange` with a date three days earlier, and press OK. The test checks two things: a button with the new date now exists, and no "OK" node remains in the tree, which shows the picker really closed.